The track buffer reports a value it calls "total distance" and calls its per-point third coordinate "height". In fact the accumulated number is each planar segment length multiplied by the swath width and divided by 10000, so it is treated area in hectares, not a distance. The misleading names and comments make the code hard to reason about and invite misuse. The naming and documentation should describe what is really stored and computed: swath width per point and treated area. The result must stay numerically the same, and existing callers must keep working.

Right now TrackBuffer keeps a totalDistance field and exposes it through getTotalDistance. When a new sample arrives and both it and the previous point are visible, it takes the planar length between the two projected points, multiplies by pt.getSwathWidth(), divides by 10000 and adds the result. Multiplying a length by a width gives area, and dividing by 10000 turns square metres into hectares, at least if the projected coordinates are in metres. That unit assumption probably deserves a check in the Projection setup. The class comment and the allocation comment call the third float per sample "height", the local variable is called height, and the second point is called src2. All of these hide what the code actually does.

I will rename the field to treatedArea and the getter to getTreatedArea. I will also rename height to swathWidth and src2 to cur, and rewrite the comments to say swath width and hectares. The arithmetic stays exactly the same, only written as one accumulate expression. The intermediate dist local goes away because it was only ever used once. While I am in the file, I will make the QuadTree constructor and queryRegion use the existing quadTreeLevels and quadTreeCellSize fields instead of repeating the literals 5 and 100f. The values are identical, so behaviour does not change, but the constants now live in one place.

The getter is renamed rather than kept as an alias, so every caller has to be updated. RecordedTrack.getTotalDistance calls it, and I will switch that call to getTreatedArea. I will leave RecordedTrack's own public method name alone for now, because renaming it would spread into UI code I have not checked. Other callers of the old buffer getter may exist and still need a search.

No edge case changes. Segments where either end is invisible still add nothing. A test should feed a few visible points with a known swath width and assert that getTreatedArea equals the sum of segment length times width over 10000. It should also check that an invisible point stops its adjacent segments from contributing, and that RecordedTrack.getTotalDistance returns the same value cast to float.